The Entries fragment wraps its resource IDs in backticks when it looks up views: emptyCardView, start and recyclerView. None of these names is a Kotlin keyword or contains a special character, so the escaping does nothing and reads like a mistake. I want plain references so this fragment matches the rest of the code, which several neighbouring files are being cleaned up toward. Behaviour must stay exactly the same.

Right now onUnavailable and onAvailable look up the empty card through R.id.`emptyCardView` and show or hide it, using a safe call. onEvents wires a click on R.id.`start` that opens Sign.displayHelpPage. The RecyclerView setup reads R.id.`recyclerView` three times. Backticks in Kotlin are only needed for identifiers that clash with keywords or hold characters that are not allowed. None of these three names needs them, so they are just noise. Dropping them resolves to the same generated R fields.

I'll keep this to the punctuation. I could also collapse the repeated findViewById calls on recyclerView into one local, or replace the view!! lookups. Both would change structure in a change that is meant to be purely cosmetic, so I'll leave them for later. The safe call on emptyCardView stays, which keeps the documented no-op when the layout lacks that view. Nothing else in the project has to change, because the IDs themselves are untouched. No new test is really needed. The build compiling is the check, and any existing UI test covering the empty card or the start click should still pass unchanged.